The click-ad view does not build against the rest of the app. It looks up its styleable attributes, strings, layout and view ids through resource holders the generated resource class does not have. It also reads ad-record fields, calls an image-view method and checks a result-handler field that those classes do not provide. The view should compile and work with the project's real resource ids and data classes. Each ad should show its title, subtitle, detail text, optional image and click link from the correct record fields, so the ad banner works again on hotel screens.

Right now ClickAdView reaches into R through nested holders named StyleableIds, StringIds, LayoutIds and ViewIds. Android's generated R class exposes these as R.styleable, R.string, R.layout and R.id, so every lookup fails to compile: the ClickAdView attributes (count, fromId, rootCd), the click_ad_title_format string, the click_ad_view layout, and the four child views. Renaming these to the standard holders is mechanical. The resource names themselves stay the same, so I don't expect the XML to need touching, though I'll confirm the declare-styleable and layout entries exist under those names.

The data side is the real mismatch. setViewData treats TextRecord as if it had label, title, description, imageUrl and linkUrl. The record actually carries generic slots, text1 through text6, so I have to decide which slot feeds which view. My reading of the record is that text1 is the label used in the title format, text3 is the subtitle, text5 the detail text, text6 the image URL and text4 the click link. Since the slots are unnamed, I want to check that mapping against wherever the records get filled before trusting it. A swapped slot would still compile and would quietly show the wrong text or send clicks to the wrong place.

WebImageView has no setImageUrl. It takes the address through setUri and needs an explicit show(). That call matters because the else branch sets the image to GONE when text6 is empty. If the same view is later given a record that does have an image, it has to become visible again, and relying on the URL setter alone would leave it hidden. I could call setVisibility(VISIBLE) directly instead, but show() is the widget's own API and probably handles its loading state, so I'll use it.

In onResult the handler has no statusCode field, and the field that exists is selectedIndex. The name doesn't obviously mean an HTTP status, so before I lean on the == 200 check I need to look at how HotelListHandler fills it. If it isn't the response status, this success test is wrong even though it compiles, and the failure path that empties items would fire at the wrong times. The rest of the condition, non-null and non-empty hotels, stays as is.

A test should inflate the view with attributes and check that count, fromId and rootCd come through. It should feed a TextRecord with distinct values in every slot and check that the title, subtitle and detail views and the tag (buildUrl of text4) each get the intended slot. It should check that an empty text6 hides the image and that a later record with an image shows it again. And it should run onResult with a success and a failure result to cover both branches.